The store-link import test covers how an imported store resolves its currency and its impersonal account, but it says nothing about the store's cash customer. A store can name a cash customer by account number in the stores XML, and nothing checks that this link resolves to the right customer after import. I want the test to import a customer first, have the store point to it, and confirm the stored store's cash customer carries the expected account number. A broken customer lookup during store import would otherwise go unnoticed.

Right now the test builds a small chain of imports, all sharing one number and tag. It writes a currency, then an account, then a store whose stores.xml names the currency by code and the impersonal account by number, then registers, slips and products. Later it asserts, among other things, that store.getImpersonalAccount().getNum() equals the number. The store's cash customer is never set in the XML and never checked, so that link gets no coverage from this test.

To exercise it, a customer has to exist before the store import runs, because the store refers to it. I'll write a customers.xml with an McustomerList holding one Mcustomer, with account_num set to the shared number and fullname set to the tag, and run it through the Customer importer. I'll place this right after the account import and before Stores. The store XML then gets a cash_customer element carrying the same number, which matches how the neighbouring elements name things by their key rather than embedding them. I reuse the shared number instead of inventing a new key so the assertion stays uniform with the impersonal-account one. I'm assuming account_num is the field the store importer looks the customer up by. Probably that's right, but it's worth a quick look at the Stores import mapping to be sure.

The new assertion is that store.getCash_customer().getAccount_num() equals the number, placed beside the impersonal account check. If the lookup fails, getCash_customer probably comes back null and the test fails with an exception, which is acceptable here. The same number also serves as the account's num. That shouldn't matter, since customer and account are separate entities, but a customer import that itself tried to resolve an account by that number would still find one.

The class doc comment lists what each import names. I'll extend the store clause so it says a store names its impersonal account and cash customer. No production code changes.